When a delegation gets a monthly radicación on the 25th, the projection saved for it loses its federal entity, and its month can come out wrong. The stored projection should keep the delegation's own entity and month and carry only the reduced amount. Reports and later radicaciones depend on that row.

Right now, once the new amount is worked out as montoOrigen minus montoEnvio, the code doesn't update the projection it just read from consultaProyeccion. It fills the shared proyDevolucion object instead. On that object it sets a CatDelegacion built from cveDelegacion, then the year, the resultado and mesAct, and saves that. The entity field of the row is never set, so it's probably lost. The month is taken from mesAct and not from the row. That shared object is probably also reused across calls, so a second radicación in the same month may carry over state from the first.

The fix is to set resultado straight on consultaProyeccion.get(i) and pass that row to guardaProyeccionAnual, so its id, entity and month stay as they are. I'd rather do that than copy the entity onto proyDevolucion, because copying would still miss other fields. After this, catDelegacionId, delegacionEntity and indCatalogo are no longer used here. A test should run two radicaciones on the 25th, for 3000 and then 2000, against an 8000 projection. It should check that a single row remains, holding 3000 with its entity and month unchanged.